Loading the mock control list from a JSON file breaks once MockVolleyJson keeps its compiled patterns in private fields. Today the plain Gson parse touches every field of the entries, private caches included, instead of only the public configuration the file is meant to describe. Loading should fill in only the public entries, leave private state alone, and keep working as before for existing mock files.

Right now MockVolley reads the file at the configured path into a string and passes it to a default `new Gson( ).fromJson( json, MockVolleyJson[].class )`. A default Gson already skips static and transient fields, but it does bind private instance fields. That is the problem: MockVolleyJson is about to keep precompiled patterns in private fields. Gson would try to bind them, and a Pattern-typed field would probably fail or hold junk. I could mark those fields transient. The cleaner rule, though, is that only public fields form the file schema, and that should hold at the point where the file is parsed.

So I build the Gson through GsonBuilder with `excludeFieldsWithModifiers( Modifier.PRIVATE, Modifier.STATIC )`. STATIC has to be listed again because this call replaces the default exclusion set. I'll also leave a comment saying why. The private pattern fields then start out null, so MockVolleyJson probably needs to compile them lazily; I still need to check that. A test should load a JSON file with the usual public keys and confirm the matching works. It should also confirm that a JSON key named like a private field is ignored.